The two featured tabs, themes and wallpapers, build their sections from lists declared with the general List type. Those lists are then handed to each section's chapter field and filled from the tag and exclusive filter helpers, which probably expect or return the concrete ArrayList type. That mismatch keeps these screens from compiling cleanly, so the app cannot start through its splash screen for local tests.

Each featured section should be built and shuffled exactly as now, with the same slices and filters. The types need to line up so the project builds and the featured screens can be exercised.

Both featured fragments follow one pattern for every section. They take a slice of the shared theme or wallpaper list, copy it into a new ArrayList, shuffle the copy, and assign it to the section's chapters. For the tag-driven and exclusive sections they take the result of Public_Class.filter_tag, filter_tag_wall or filter_exc instead of a slice. In tab_Featured the slices are the last three quarters, the first eighth, the last two thirds and the second half, plus a full copy of the ad banners. The locals holding all of these are declared as List<Blog>.

The trouble is the declared type, not the data. The chapters field on the section object is probably an ArrayList<Blog>, so assigning a List to it does not compile. The filter helpers probably return ArrayList too, which is why the filtered sections fit the same pattern. I still need to confirm both signatures before relying on them.

I see three ways to reconcile the types. I could cast at each assignment to chapters, but that scatters unchecked-looking casts through two files for no gain. I could widen the chapters field to List, but that reaches into every adapter and reader of chapters and needs a separate look. The smallest change is to declare each local as ArrayList<Blog>. The slice branches already construct a new ArrayList, so only the declared type changes. The filtered branches then take the helper's return type directly, and that only works if the helpers really return ArrayList. I plan to apply this to all eight sections in tab_Featured and all six in tab_Featured_Wallapapers, so both fragments stay uniform.

The behaviour has to stay exactly as it is. The copies around subList still matter, because Collections.shuffle on a subList view would reorder Data_Center.themes_list itself, and other screens read that list. For the filtered sections, the shuffle acts on whatever the helper returns. I should check that the helpers build a fresh list and do not hand back the shared one. The integer slice bounds are unchanged. With fewer than 8 themes, the first-eighth section in tab_Featured comes out empty. The wallpaper tab hard-codes subList(230, size) and subList(0, 120), so it throws unless there are at least 230 wallpapers. The bundled data needs to meet that bound, or the tab crashes regardless of types.

Around this, the project needs a way to run the start-up path under Robolectric. A shared helper would register Picasso's provider and clear the process-wide Data_Center lists, which are only ever appended to. It would then build SplashScreen and idle the main looper until the next activity is started, since Volley and Picasso deliver on that looper. Clearing the lists matters because leftovers from one test would inflate the counts in the next. The timed-out assertion keeps a stuck load from hanging the run.

The first test should pin down start-up. It should check that the splash hands over to bash_sahypa, that both lists hold 820 entries after loading the bundled data, and that the first theme is titled "Graphical Black". The 820 count also clears the wallpaper tab's 230 and 120 bounds. A follow-up test should start bash_sahypa from that intent and open the featured tabs. It should check that each section's chapters is non-empty where the slice arithmetic says it should be, and that Data_Center.themes_list keeps its original order after the shuffles.